The checkout tracker now uses "payment method" as the one name for choosing and reading how an order is paid. The scanned-order screen still uses the old setter and hands pricing data to the order status screen. The status screen should instead receive the payment method, so it knows how the order was paid.

Today, when a scanned order arrives, `ScannedOrderActivity` records `CheckoutTracker.PaymentType.AGENT_BALANCE_QR` through `setPaymentType`. In `onOrderConfirmed` it passes `checkoutData.getPricingData()` to `OrderStatusActivity.start`. Elsewhere the tracker is read through `getPaymentMethod()`: `OrderConfirmationFragment` switches on it to pick `placeQrOrder` for `AGENT_BALANCE_QR`. The payment fragment is moving from `trackPaymentType` to `setPaymentMethod`. I will use that same setter here so reads and writes share one name.

On confirmation I will pass `getPaymentMethod()` to the status screen. I still need to check that `OrderStatusActivity.start` takes the payment method in that position and what it does with it. The payment method is set here only when `order` is non-null. If a confirmation can arrive without it, the value passed on may be unset, so that path needs a look. A test should check that a scanned order reaches the status screen with `AGENT_BALANCE_QR` and is submitted through the QR path.